The logger has two problems when several threads use it. Timestamps can come out garbled or wrong, because one date formatter is shared by every thread. A failed write to the log file also leaves the file stream open, so file handles can leak over a long session. Log lines should carry correct timestamps under concurrent use, and the stream should always be closed.

Right now Log keeps one static SimpleDateFormat, and getFormattedDateTime calls format on it with no guard. Its own comment notes that every logging thread shares it. SimpleDateFormat keeps mutable state, so two threads formatting at once can corrupt each other's output. The simplest fix is to make getFormattedDateTime synchronized on the class. A ThreadLocal formatter or a new formatter per call would also work, but the method is short and cheap to lock. It would probably be worth checking whether other static synchronized methods in Log could contend for the same lock. I'm updating the field's comment to record that the lock is what guards the formatter.

In the file-writing path, the BufferedOutputStream is opened in append mode and closed only after write and flush succeed. An IOException skips the close and goes straight to the catch block, which logs through android.util.Log. I'll put the timestamp, write and flush inside a try, with close in a finally. The existing catches still see any exception, including one thrown by close itself. A test should format from many threads at once and check that every result parses back into the expected pattern.